The lifecycle observer that restarts the onboarding video on resume and pauses it on pause refers to its captured view holder, its position state and its null-check helper through types with unclear, meaningless names. This makes the class hard to read and review, and it is not obvious which runtime and Compose APIs it relies on. I want it to be written against the standard Kotlin runtime and Compose state types, matching the other screens and view models being converted in the same effort, with playback behaviour unchanged.

Today the observer holds two fields. One is a generic holder whose field `c` carries the `VideoView`. The other wraps an `Integer` position read through `getValue()`. When the view is missing it calls `k_2.m("videoView")` and then `throw null`. The control flow is fine. Outside the resume path, when `ordinal` is not 3 it returns early, and when it is 3 it pauses without writing the position. The other path seeks to the stored position and then starts. The trouble is only that the names hide what these things are. The holder behaves like a captured local ref with an `element` slot. The position wrapper behaves like Compose's `MutableState`. The helper is the uninitialized-property error thrower.

So I'll retype the fields and constructor to `Ref.ObjectRef<VideoView>` and `MutableState<Integer>`. I'll read `.element` in place of `.c` and call `Intrinsics.throwUninitializedPropertyAccessException("videoView")` at each of the three null checks. I'm keeping the trailing `throw null` so the compiler still sees each branch end. I won't reshape the logic, for example by hoisting the repeated view reads into one local. The re-read of the ref between seek and start stays as it is, and the seek still comes before start, so the change stays a pure renaming with no behavioural risk.

Whatever constructs this observer must now pass a `Ref.ObjectRef` and a `MutableState`, and that call site still needs a look. The sibling avatar observer and the prompt generator view model are being moved to the same real types, so the imports should line up across them. A test should pin the behaviour down. On resume it expects `seekTo` with the stored value, followed by `start`. On pause it expects only `pause`, with the state left untouched. An unset view should raise `UninitializedPropertyAccessException` naming "videoView".